The fabric assistant message adapter still calls screen metrics, event tracking and the purchase-refresh request by names that no longer match the project's shared helper class and API service interface. Other pages are being moved to the same consolidated names, so this adapter now sits out of step and will not build against them. It should use the current helper for screen width, density and analytics, and the current service method for re-inviting on a buyer request. Layout, event labels and request contents must stay exactly as they are, so analytics and behaviour do not change.

Right now the adapter leans on `AppUtils` for three things. In the constructor it works out `itemWidth` from `AppUtils.getScreenWidth` and `AppUtils.getDensity`: the screen width minus 50dp, split into three square cells. Every click handler and keyword action logs through `AppUtils.trackEvent` with category "FabricAssistant" and labels such as "PurchaseDetail", "ProductFound", "ProductRecommend", "Keyword_Refresh", "Keyword_Help" and "Keyword_Purchase". Separately, `submitPurchase` sends a `PurchaseParams` serialized with Gson through `App.apiService.refreshPurchase`.

The need comes from a project-wide rename. The other pages are moving the same metric calls from `DisplayUtil` onto `EventTracker`. They are also renaming service methods: `fetchFineFabricDetail` becomes `getFabricDetail`, `collectFabric` becomes `collectNiceFabric`, `updateWebsiteUrl` becomes `updateWebsite`, and so on. Some callers that used `App.api` or `App.oss` now go through `App.apiService`. Once those names change, this adapter's calls to `AppUtils` and `refreshPurchase` have nothing consistent to point at. The fix here is to route screen width, density and `trackEvent` through `EventTracker` and to call `refreshBuy` on the service.

I could leave `AppUtils` in place as a thin shim that forwards to the new class. That would give the codebase two names for the same helper, and the other pages are being moved outright, so I'll swap the import and the call sites directly. Keeping both imports would also invite drift. I'll drop the `AppUtils` import completely and make sure no other reference to it is left in this file, or it won't compile.

The behaviour has to stay byte-for-byte the same, so a few things need a check. `EventTracker.getScreenWidth` must return pixels and `getDensity` the same scale factor as before. Otherwise the integer arithmetic in `itemWidth` changes, and so do the cell sizes. The constructor comment's example, 1080px at density 3 giving (1080 - 150) / 3 = 310, should still hold. `EventTracker.trackEvent` needs the same `(context, category, label)` shape, and the label strings stay untouched so existing analytics reports keep matching. `refreshBuy` has to accept the same JSON string and return a `Call<BaseResponse>`. It should probably also hit the same endpoint as `refreshPurchase`; the callback body, which shows a message for every status and a fixed one for an empty body, stays as it is.

Beyond this file, the wider rename has to be consistent. `EventTracker` needs to expose the three static methods I'm calling, and the service interface needs `refreshBuy` declared. Other callers of `refreshPurchase` or `AppUtils` elsewhere probably need the same treatment; I should search for them rather than assume they are already handled. The `Page` subclasses are also renaming a theme hook to `createTheme`, which doesn't touch this adapter, but it is part of the same sweep.

For tests, the main thing is that the project compiles with no remaining `AppUtils` use here. Beyond that, a unit test should pin `itemWidth` to 310 for a 1080px-wide screen at density 3. Click tests on the single purchase and product layouts, the three recommend cells, and the keyword types 1, 2 and 3 should assert that `trackEvent` gets exactly the existing category and labels. A test with a mocked service should confirm that `submitPurchase` calls `refreshBuy` with the serialized `PurchaseParams` carrying the given buy id.